Parameter null checks and nullable equality across the codebase go through a project-local helper in app.util.ReadingUtilsKt, even though the Kotlin standard runtime already provides the same checks. Calls like VipPayViewModel's setPayChannel and buyGoods should use the standard runtime checks, so that every module relies on one shared implementation and the local wrapper can eventually go away.

In VipPayViewModel, setPayChannel and buyGoods each call ReadingUtilsKt.checkParameterNotNull on their argument before launching a coroutine on the view-model scope via PlatformUtils.createLazyFlowScope. The same helper, together with ReadingUtilsKt.equalsNullable, appears in ButtonUiState, the result classes, ApiException, the feedback factory and the compose lambdas. These duplicate kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch all call sites to the Intrinsics versions, passing the same parameter-name strings, and drop the ReadingUtilsKt import wherever it is no longer used. That is better than keeping the wrapper and having it delegate, because it leaves nothing project-specific to maintain.

Callers should see no change in behaviour, as long as the local helpers really match Intrinsics: a null argument throws, and nullable equality treats two nulls as equal. I still need to check that. A test should confirm that setPayChannel(null) and buyGoods(null) throw and name the parameter, that a valid call still launches the coroutine, and that ButtonUiState equality is unchanged. I also need to look at the other call sites not covered here before removing the helpers.